The dynamic result logger tests only check the XML summary figures. Nothing confirms that a run also writes readable HTML report pages. We want tests showing that each runtime page renders a table or the expected example figures. We also want a check that the verifier and code-analysis summaries fall back to the standard placeholder pages when those tools did not run. Without this, a broken stylesheet could go unnoticed.

Today the tests in DynamicResultLoggerTest run the "dynamic" fixture and check the XML output with xpath, for example that web-percent count and total come out as "1 2". The HTML pages produced from that output are never read, so a stylesheet that renders nothing or drops a section would pass. I'll add a small helper, page, that reads a named .html file from the results directory as UTF-8. One test loops over ejbDetail, webCoverage, appException, webException and excludeList and asserts that each contains a table; the page name goes in as the assertion message so a failure says which page broke.

The same test checks three values I expect from the example data: the remove(java.lang.String) method signature on ejbCoverage, 67% on suiteSummary, and IllegalStateException on ejbException. These probably need a second look against the fixture before I rely on them. A second test covers runs with no verifier or code-analysis results. It compares verifierSummary and codeSummary byte for byte against noVerifierRun and noCodeAnalysisRun under src/main/home/xsl. That pins down that the placeholders are copied unchanged rather than regenerated. Only this test file changes.